When the user comes back to one of our screens, the toolbar's left icon, right icon and right button do not come back as they were. Sometimes they vanish, and the toolbar is rebuilt on every resume even when nothing has changed. The toolbar should look exactly as it did before the screen was paused: the same title and the same controls shown. It should only be rebuilt when the bar on screen belongs to someone else, such as a parent activity's bar shared with another child.

Today onResume always calls initToolBar, which inflates the toolbar view again and hides all its parts. It then calls setTitle with the title saved in onPause and the three show methods with isToolBarLeftIconVisible, isToolBarRightIconVisible and isToolBarRightBtnVisible. The hiding in initToolBar probably goes through those same show methods, so the flags are already false by the time they are read, and every resume leaves the controls hidden. Rebuilding on every resume also throws away a view that was fine.

I will only rebuild when it is needed. I get the ActionBar through getValidActionBar, whose behaviour still needs a look. If it is non-null and its getCustomView() is not our toolBarLayout, the bar is probably a parent's, shared with another child. In that case I copy the three flags into locals before initToolBar and re-apply those copies. Copying the flags is needed in any case, because reading the fields after initToolBar is what hides the controls. When the custom view is still ours, I leave the bar alone. When the ActionBar is null, nothing is done. The comment in onPause should now say the next resume "may" replace the toolbar view. A test should check that visible controls and the title survive a pause and resume. It should also check that a child sharing its parent's bar gets its own toolbar back with the right state.